The spatial and search job tests each carry their own private copy of the same little helper. It runs a filter against a table, selects the ID column, orders by ID and returns the IDs as a list. The two copies are identical and sit in separate test classes, so any fix or tweak to how IDs are gathered has to be made twice and can drift. I'd like one shared version living alongside the other query helpers that the tests already use. Test behaviour and assertions should not change.

Right now SpatialJobsTest and SearchJobsTest both define a private static ids(JDBCTable, IFilter). Each builds a FilterSearch over select("ID") with the given filter, orders by "ID" and passes null for the remaining arguments. It then hands the result to TestDatabase.values to read the "ID" attribute. The bodies are character-for-character the same. TestDatabase already hosts the cursor-draining values helper and the select helper, so it is the natural home for a shared ids.

The simplest move is a package-private static ids in TestDatabase with the same signature and body. It calls values and select directly, and I need to import FilterSearch and IFilter there. The callers then say TestDatabase.ids(...), matching how they already call TestDatabase.values. I prefer that over a static import because it keeps the origin obvious.

I considered a shared base class for the two tests. It is heavier than one static method, and TestDatabase is already the shared-utility pattern here. I also keep the ordering by "ID" inside the helper. Both tests compare against ordered lists such as Arrays.asList(2, 3), so dropping the ordering would make the assertions flaky.

Once the private copies go, some imports in the two test classes may become unused: List, FilterSearch, perhaps select. Others are still used elsewhere. In SpatialJobsTest, for example, FilterSearch and select still appear in the containsFirst search. I need to check each file's imports individually rather than strip them wholesale.

No new test is needed. The existing assertions on envelope, within, intersects, distance and nearest filters, and on the attribute, between, in-list, null, like, logical and key filters, already pin the helper's behaviour. They should pass unchanged.